The render-target cache in RenderCaps works with the old drawable abstraction. Code elsewhere now passes textured images, for example when scaling a cursor image. Renderers should be looked up, created and released per textured image, keyed by its texture, and logging should come from the shared util logger.

Right now getRenderer, releaseRenderer and createRenderer all take a Drawable and key the static cache by drawable.getKey(). On release they call target.dispose(). Callers such as LwjglDisplay.setCursorFromImage now work with TexturedImage and call scaled.getTarget(), so the cache has to accept that type. The natural identity of a textured image is its texture, so I key on getTexture() and not on a separate key. I also switch release to Target.destroy() and move the Log import from logging to util, which matches what LwjglDisplay uses.

The lookup-or-create flow stays as it is, and createRenderer keeps its capability detection and FBO branch. Two textured images that share a texture will share a target, which seems right but needs a look. The remaining Drawable callers and the getTarget path need updating. A test should check that two calls for the same image return the same target, and that release destroys the target and evicts it from the cache.